The measurement frontend class is very hard to work with. Its fields and methods carry opaque names such as OooO0O0, OooOo0O and OooOoo0, so callers like the dynamite service and the screen tracker read as meaningless chains, and nobody can tell at a glance what logs an event, checks a name, or caches consent. I want every field and method in this class, and the members it reaches on its collaborators, to have names that say what they do. Behaviour must stay exactly as it is, because this path carries event logging, user properties and consent handling.

Today the frontend works, but every member has an opaque name. It keeps a CopyOnWriteArrayList of EngineEventListener, a volatile cached app instance id, and a lazily loaded ConsentSettings. Most of its public entry points hop onto the worker through host.getScheduler().runOnWorker, and logEvent and setConditionalUserProperty copy their input first. They log an event, set a user property, set or clear a conditional user property, fetch conditional properties or the app instance id, and apply consent. A private static check accepts names of 1 to 40 characters that start with a letter or an underscore. User property names must also be no longer than 24 characters. None of this is visible from names like OooOooo or Oooo0OO, so the fix is a naming pass over the whole class. No logic changes.

I pick each name from what the body does and from the name of the service call it forwards to. The worker half of event logging becomes logEventOnWorker, since logEvent is the public entry. The check becomes isValidName, and the listener methods become addListener and removeListener. The static helper that stores and optionally sends consent becomes storeConsent, and the reset path becomes resetAnalyticsData, which matches its log text. The consent cache getter becomes getConsent. It shares that name with host.getPreferences().getConsent(), but they live on different types, so I accept that. The only other option is a clumsier name, and the lazy-load body makes the meaning plain.

Shadowing needs care once the fields get real names. In setAppInstanceId and updateConsent, the parameter now has the same name as the field. Both assignments must keep the explicit this. or they become no-ops. In setConsent the Bundle parameter is also called consent. The body uses that parameter directly and reaches the field only through getConsent(), so the meaning is unchanged, but I check every use inside the lambda. storeConsent is static and goes through frontend., so it is unaffected. I also keep getAppInstanceId, which reads the cache and falls back to the service, distinct from the setter, which only writes the volatile field.

Callers elsewhere have to move with this class. AppMeasurementDynamiteService calls the frontend's event and user-property methods, so those call sites switch to logEvent and setUserProperty. The frontend calls the screen tracker's current-screen accessor, which becomes getCurrentScreen. The listener callback becomes onEvent, so the EngineEventListener interface and its implementations need the same rename. Anything that calls the consent, reset or listener methods from the same package also needs a look. These are probably the lifecycle and service code, and I still need to confirm that.

A rename tool is better than hand edits here. The short Ooo-style names collide across classes: OooOoo means one thing here and another on ScreenTracker. A text replace would cross-wire them. The compiler catches most slips, but it cannot catch a dropped this. on a shadowed field. So I read those few spots by hand.

Tests should pin behaviour, not names. logEvent with an invalid name, or with measurement disabled, must not reach the service client. A valid event must hand each listener its own copy of the bundle. A null origin must become "app". A user property name longer than 24 characters must be rejected. A cached app instance id must be returned without a service call. Denying analytics storage through setConsent must still clear the app instance id.